The shared constants in the news activities are misspelled: FOURCE_USRE, INTTENT_BID, INITENT_ISFORM_READER, LODING, and similar. Several callers pass bare numbers such as 65537 to setUpTable instead of naming the tab. Correct the names and use them everywhere so the code reads clearly, with no change in behaviour.

The bookshelf activity calls setUpTable(FOURCE_BOOKSELF) in onCreate, and its cover click handler passes the book id under INTTENT_BID. Both names come from Xs8_News_BaseActivity, where the tab codes, intent keys and loading strings carry typos. Xs8_News_BaseOtherActivity has its own copy of the tab codes and switches on the literals 65537–65539. The search and user-info screens also call setUpTable with raw numbers. Readers have to work out which number means which tab.

I'm renaming the constants in both base classes: FOCUS_USER, FOCUS_BOOKSELF, INTENT_BID, INTENT_IS_FROM_READER, LOADING and the rest. Every literal call and case label becomes a named constant. Only the Java identifiers change. The numeric values and the intent key strings stay the same, for example "bid" and "form_reader", so extras already passed between activities keep matching. Any remaining reference to an old name, in this file or any other, will fail to compile, so I need to sweep the whole project. A quick check should confirm the cover screen still gets the bid and the bookshelf tab is still highlighted.